The nested types of the SKU model are being renamed to carry an SKU prefix. For example, the stock type becomes SKU.SKUStock and the value type becomes SKU.SKUValue. The SKU panel controller still refers to the old names, so it no longer builds against the model. The panel should compile and behave exactly as before under the new names. Anyone who implements the panel's SKU-changed or SKU-text listener callbacks, or who supplies the current SKU, needs to know that these now carry the prefixed stock type.

In the panel controller, the old SKU.KindValue and SKU.Stock names run through most of the public surface. Each kind row keeps its selectedValue as a KindValue. The SKU-changed callback and the text-listener callback, along with the no-op listener, take a Stock. So do the skuSupplier Callable, notifyListeners, selectSku and getSku. With the model's types renamed, every one of these references breaks. The fix is to retype them as SKU.SKUValue and SKU.SKUStock.

I am doing a plain rename rather than a bridge. Java has no type aliases. Keeping old-named subclasses or wrappers around the model types would mean two names for one thing, plus casts at every boundary. The controller's logic does not change. selectSku with a null sku still falls back to getSingleStock(primaryVid) on the given or current item. That fallback probably returns the new stock type, which still needs a check against the model. getSku still returns whatever the supplier gives and catches supplier exceptions. notifyListeners still calls listeners in the order they were added. The comments about null selection and about a listener added twice being called twice stay accurate.

Other code has to follow. The refresher that drives the panel holds pendingSelection and selectedSku typed with the old names, and walks kinds as SKU.Kind; those become SKUValue, SKUStock and SKUKind. Its lookup by skuId gets a parameter object whose value-id fields are renamed too. It has to read firstValueId and secondValueId into the controller's primaryVid and secondaryVid. Every implementer of the two listener interfaces, and whoever assigns skuSupplier, must change its signature. @Override will flag implementers that are missed, but I still need to search the project for anonymous implementations.

The main check is that the project compiles with no old names left. Behavioural tests should show that nothing else moved. A registered text listener should receive the same stock instance passed to notifyListeners. getSku should return null when the supplier throws. selectSku with a null sku should fall back to the single stock for the primary value id. The refresher should pick up the value ids of an item with a positive skuId from the renamed parameter fields.